Code that works through the shared KcUtil helper has no way to read the recharge promotion text that the server sends down. That text is only reachable through the navigation utility. It should be readable through the same KcUtil helper, returning an empty string when the server has sent none.

KcUtil is a small static helper that takes a Context. Right now it holds a notice-read call that passes a message id to KcCoreService.requstServiceMethod. The server-provided recharge offer text is already exposed by AppNavigator.getPackInfo(context), but callers that use KcUtil for server-backed data would need to know about AppNavigator to get it. I'll add a static getPayInfo(Context) that delegates straight to AppNavigator.getPackInfo. I won't copy the lookup into KcUtil. Keeping one source means the two can't drift apart. The Javadoc will say they return the same thing and that the result is "" when the text is absent, which matches what getPackInfo returns in that case. I'll confirm that once more before relying on it.

The only other change in this file is the AppNavigator import. A test should check that getPayInfo returns exactly what getPackInfo returns, both when the pack info is set and when it is empty.